In PowerManager, the comment explaining why CONTEXT_INCLUDE_CODE is passed sits above the check that only a system-image com.common.service is loaded, not above the createPackageContext call it describes. Readers can pair the comment with the wrong statement. The other classes that load this service package have the same layout and need the same fix.

Right now the constructor, when SystemUtil.isInstallServiceApk() is true, opens with a two-line comment about CONTEXT_INCLUDE_CODE. Below it come a second comment and the getApplicationInfo check that throws NameNotFoundException unless FLAG_SYSTEM is set. Only after that does createPackageContext run. The flag comment sits above the system-image check, which comes before the call, so two unrelated comments are now stacked on top of each other. I move the CONTEXT_INCLUDE_CODE comment so it sits directly above createPackageContext, and leave the check's own comment in place.

This only moves comment text, so no behaviour changes and there is nothing new for a test to cover. Existing tests should keep passing. The other service-loading classes (SimpleSubLcd, SLE4442Reader2, CardReader, CardReader2, UsbThermalPrinter and both SmartCardReader constructors) need the same move. Otherwise the files drift apart in how they are laid out.